The `newbee://webview` deep link opens whatever `url` it is given in the app's web page, and that page exposes a JS bridge. It should only open https pages on the app's own domains and their subdomains. Any other address should land on the home screen, the same as when `url` is missing.

Today the `"webview"` case in `NBExportedActivity` breaks out to the home screen only when `url` is empty. Any other value goes on to the decode step and into the web page. I'll add a check next to `checkScheme` in `SchemeConsumer`, since scheme-level validation already lives there, and `OR` it into the existing empty test. That keeps the same home fallback. The check parses with `Uri`, requires the scheme to be exactly https and a non-null host, and walks a fixed list of own domains. It accepts an exact host match or a host ending in "." plus the domain. A bare suffix test would also accept unrelated hosts that merely end in the same letters. The check runs on the query parameter before the further decode step, so the decoded form that is actually loaded still needs a look.

The test should show that a foreign https host and an http address on an own host both resolve to `NBFeedV2Activity`. The existing encoded-query case must keep opening the web page with its `+` and `%2F` intact.